Version checks and receiver flags across the tracking code use bare numbers. The auto shot tracking service tests the SDK level against 34 before starting in the foreground with the location type, and passes a literal 4 when registering its three broadcast receivers on API 33 and up. The location service and the AST fragment also compare against 33. A reader has to know that 33, 34 and 4 mean Tiramisu, Upside Down Cake and "not exported". The checks and flags should name what they mean, and every device, old or new, should behave exactly as it does today.

In the auto shot tracking service, onCreate and onStartCommand both compare Build.VERSION.SDK_INT against 34. At that level or above they call startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION, and below it they call it without a type. onCreate then registers three receivers: stopAutoShotTrackingBroadcastReceiver, updateStartLatLonOnManualTrackingBroadcastReceiver and astStatusRequestBroadcastReceiver. On TIRAMISU and up each one gets a third argument of 4. That argument is the value of Context.RECEIVER_NOT_EXPORTED, but nothing in the code says so. That matters because a 4 and a 2 (RECEIVER_EXPORTED) look alike, and a reader cannot easily check which export mode each receiver is meant to have. The fragment that sends these broadcasts already uses Context.RECEIVER_NOT_EXPORTED by name, so the service is the odd one out.

The fix is to name things, not to change behaviour. I compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE in place of 34, and pass Context.RECEIVER_NOT_EXPORTED in place of 4. The constants carry the same values, so the compiled checks and flags stay equal. I considered routing all three registrations through a shared helper, or through a compat wrapper, because the same if/else appears three times here and several more times in the fragment. I am leaving those out: a wrapper would probably alter what happens on pre-33 devices, and the goal is a rename with no effect. I also leave the plain registerReceiver(receiver, filter) path for older versions as it is.

The same kind of cleanup is needed in the other files. LocationService compares against 33 before registering useWatchGpsEventBroadcastReceiver with RECEIVER_EXPORTED. That receiver is meant to take events from other processes, so it keeps the exported flag and only its version check becomes TIRAMISU. ASTFragment has four registrations guarded by 33, and each of those becomes TIRAMISU as well. The project needs to compile against an SDK that defines UPSIDE_DOWN_CAKE, which it probably already does since it references FOREGROUND_SERVICE_TYPE_LOCATION. That still needs a check.

There is nothing new to test for behaviour, but a test should hold the current contract in place. On API 34 and up, the service must start in the foreground with the location type. On API 33 and up, the three service receivers must be registered not exported, so only in-app broadcasts such as the stop and status requests from the fragment reach them. LocationService's receiver must stay exported. A Robolectric run at SDK 32, 33 and 34 could check the registration flags and the foreground type at each boundary.